The DataAnalyzer test that checks close() delivers every result to a slow consumer is too mild. It sends only four sentences through two workers, with a consumer delay that may not exceed analysis time. It should put real backlog pressure on close() so that dropped results would be caught.

Right now the test starts a DataAnalyzer with two workers, a Producer, and a Consumer whose use() sleeps 200 ms before it checks each result. It then feeds four Korean sentences through setData and calls close(). The comment says the consumer has to be slower than the analysis so that close() must still hand over every result. With only four inputs and a modest delay, though, the queue hardly builds up. A close() that returns before draining pending results could probably still pass.

I want to make the pressure stronger without changing any production code. I'll raise the consumer sleep to 300 ms and double the input to eight sentences, so the backlog at close() time is clearly larger than the worker count. The assertions on the result contents stay as they are, and the check should still be that every submitted sentence comes back to the consumer after close(). The cost is a slower test, which I accept for the extra coverage.